The effect animation callback that the big gift wrapper implements has confusing method names. The method called when an effect animation fails is currently named as if it signalled the start, the real start notification has a different naming style, and the end notification uses yet another prefix. Anyone reading or implementing the callback can easily wire failure handling to the wrong event. The callback should use one consistent naming scheme for start, stop or failure, and end. Every implementer and caller should follow it, and the gift queue should behave exactly as it does now.

Today BigGiftWrapper implements EffectAnimCallback with three overrides. The one named onAnimStart logs "effect anim failed" and either calls startNextGift for Android-interactive gifts or handles the failure another way. effectAnimStart fills in broadcastView with the title. onEffectAnimEnd removes pending MSG_LOAD_NEXT_ANIM messages and calls startNextGift. So the name onAnimStart points at the failure path, which is misleading, and the three names mix two prefixes. I want the interface to read onAnimStart, onAnimStop and onAnimEnd. The current failure handler becomes onAnimStop, effectAnimStart becomes onAnimStart, and onEffectAnimEnd becomes onAnimEnd. The method bodies stay as they are.

This is a rename and not new behaviour, so the bodies must not change. The risky part is the swap. The name onAnimStart moves from the failure handler to the start handler. If the interface and every caller are not updated together, a caller that used to report failure through onAnimStart would silently show the broadcast instead of advancing the queue. So the EffectAnimCallback interface, the code that invokes it, and any other implementers need a look and need to change in step. Inside this class, the download-failed paths (giftInfo null, or the gift not ready to prepare) and the onShowGiftError path with a null gift or bean call onEffectAnimEnd directly. They must call onAnimEnd now so they still clear MSG_LOAD_NEXT_ANIM and start the next gift.

A test should check three things. A failure notification on an interactive gift advances to the next gift. A start notification sets up the broadcast view. An end notification, including the end that download or show failures trigger from inside the class, cancels the pending load message and starts the next gift once.